Method parameters for progress notifiers are named with the "m" prefix (mNotifier), which in this codebase conventionally marks member fields. That makes a local parameter read like instance state inside long callback bodies and invites confusion. The parameter should carry a plain name, with no change in behaviour, consistently across the feed and favorites managers.

Right now getMoreFeed in FeedGenerator takes an OnFeedGenerationProgressNotifier parameter called mNotifier. It null-checks it before calling onStartFetchingFeed, and the anonymous callback captures it for onDoneFetchingFeed and onErrorFetchingFeed. The "m" prefix suggests a field. Anyone reading the callback bodies could easily assume a class-level notifier is involved. It is really the final parameter captured by the inner class.

I'll rename it to notifier at the declaration and at every use: the start call, the success path and the error path. The parameter is final and captured by the anonymous class, so the name has to match everywhere or the code won't compile. Java callers pass arguments by position, so the rename doesn't touch them. The null checks and the order of notifier calls stay exactly as they are. FavoritesManager uses the same pattern in addToFavorites, removeFromFavorites and getFavorites, so I'll rename those parameters too for consistency. Nothing changes at runtime. A successful build is the main check, and existing notifier-callback tests, if there are any, should keep passing.